The red-envelope search holder no longer builds cleanly against the updated router API. Its click handler attaches the tracking skip action to the route, and that call now needs its request type spelled out before the compiler accepts it. The same holder also restyles several child views when `styleType` is 2, and it crashes if any of those views is missing from the inflated layout. The holder should compile again, route with the same tracking extras as before, and apply the style-2 colours and images to whichever of those views exist, without crashing on the ones that don't.

When the item is clicked, the holder builds a route with `RouterInitializer.createRouter(context).url(model.linkUrl)`. It attaches a `SkipAction` under "com_quanoto_modules_track_skip_action", carrying zone and UT block "newredpack", the scm values, `key`, and the UT spm, and then calls `start()`. The router's `putExtra` probably returns a generic builder type now, and Kotlin can't infer it here. The call is chained straight into `start()`, so there is nothing to infer the type from. The sibling holder that uses `withSerializable` has the same problem. The smallest fix is to give the type argument explicitly as `RouteRequest` and import `router.RouteRequest`. I don't want to restructure the chain into temporaries or change which extras are sent, because the tracking payload has to stay byte-for-byte the same.

The style-2 branch calls `findViewById` on five ids: `ofm`, `b_8`, `nq`, `b_b` and `b_9`. It swaps two icons, sets the `ks` background, and sets the text colour to #452213 on the `TextView` and on the countdown view. Each call dereferences the result directly, so one missing view throws. I'll use safe calls on each lookup. A missing view is then skipped and the rest still get styled. I'm deliberately not wrapping the whole block in a single null check, since that would drop all styling just because one view is absent. When `styleType` isn't 2, the views stay as they were. The deprecated `getResources().getDrawable` call is outside this fix, so I'll leave it alone.

Other files in the router migration need matching edits, such as `param` becoming `putExtra` and `forResult` becoming `startForResult`. Any remaining generic `putExtra` calls in Kotlin probably need the same explicit type argument, and I still need to check for them. Tests should confirm three things. A click still sends the skip action with the same fields. Binding a style-2 model whose layout is missing any one of those ids doesn't crash and still styles the remaining views. Exposure tracking with `scmInfo` is unaffected.